Several home test classes each carry an identical teardown that clears the "ulife.location" system property, so a location fix set by one test does not leak into later ones. The duplication should go, with every home test still reliably cleaned up.

HomeLocationTest, HomeMenuTest and SelectLocationTest all extend HomeSupport. Each declares its own @After method, clearFix, that calls System.clearProperty("ulife.location"). This cleanup matters because the property is JVM-wide and would otherwise carry a location fix from one test into the next. Since every class that needs it already shares HomeSupport, I am moving the teardown there as clearLocationFix. JUnit runs @After methods inherited from a superclass, so every subclass gets the cleanup. I am giving it a distinct name so a leftover clearFix in a subclass would not silently override it.

In HomeLocationTest I only delete the method and the now-unused org.junit.After import. HomeSupport gains that import. Nothing about what the tests assert changes. A check worth making is that each home test still passes when run alone and in any order. That confirms no test depends on a location fix left behind by another.